The welcome screen test only checks that the text "同意并继续" appears somewhere in the privacy dialog after the first agree click. It never checks the agree button's label before or after that click. The test should pin the button's own text at both steps, so a wrong or unchanged label is caught.

Today the test in WelcomeTest starts WelcomeActivity and takes the latest privacy dialog. It clicks R.id.agree, confirms the dialog is still showing, and then asserts with assertNotNull(findText(...)) that "同意并继续" exists somewhere in the decor view. That check is loose. It passes if the string sits in any view of the dialog, even if the agree button itself never changes. It also says nothing about what the button showed before the first click.

I want to read the label straight from the button by casting privacy.findViewById(R.id.agree) to TextView. I'll assert it reads "同意" when the dialog first appears and "同意并继续" after the first click. This ties the text to the button that is actually clicked. The existing clicks and the check that the dialog closes on the second click stay as they are. The assertNotNull import is no longer used, so it goes, and a TextView import is needed. Whether findText is still used elsewhere needs a look.